Several Compose helpers in ProfileComposeUtils keep yes/no facts in int variables set to 0 or 1 and then test them with `!= 0` or `== 0`. This affects the click-action change check, the per-tab selection flag in the bottom navigation, and the visibility and bounds-key checks in the semantics walk. It makes the code harder to read than it needs to be. For example, one flag is named for the negative case and then tested against zero. I want these flags expressed as plain booleans with clear names. Rendering, animation, click handling and semantics filtering must behave exactly as they do now.

Right now these flags are ints that only ever hold 0 or 1. In the click block, `clickChanged` is 1 when `(dirty & 0x380) == 256`. The remembered `InvokeAction` is rebuilt when that flag is non-zero or when nothing is remembered yet. In the nav-bar loop, `isSelected` is assigned 1 or 0 depending on whether `selectedTab == tab`. It is then compared with zero four times: for the icon color, the label color, the pill background and the label weight. In the semantics traversal, `notVisible` is 0 when the node is placed and attached. The guard reads `notVisible == 0 || node.isFake`, which is a double negative. `hasKey` starts at 0 and becomes 1 when the config has an entry for `SemanticActions.boundsKey`.

Nothing here is wrong in behavior. The problem is readability. Every reader has to translate between the integer and the truth value, and the semantics guard is the worst case. Saying "not not-visible" to mean "placed and attached" is the kind of thing that invites a mistake in the next edit. The fix is to type each flag as boolean and drop the zero comparisons. I will also rename `notVisible` to `placedAndAttached` so the name matches the positive condition the guard actually wants. Flipping the meaning along with the name keeps the guard logically identical: `notVisible == 0` is exactly `placed && isAttached()`.

I considered removing the flags altogether, for example by inlining `selectedTab == tab` at each of its four uses. I'd rather keep a named local. The comparison stays in one place, and the ternaries read as intent. I also considered writing `isSelected = selectedTab == tab` directly instead of keeping the if/else. That would be tidier, but keeping the branch structure makes the change a pure type swap with the least chance of a slip. It can be collapsed later. For `clickChanged`, the direct boolean assignment from the mask comparison is the obvious form. The 0x380 mask and the 256 value stay as they are, because they describe the dirty-bit encoding and not the flag.

The edge cases are all about preserving equivalence. `hasKey` must still start false and turn true only when the lookup returns non-null. The `!semanticsNode.node.isAttached` branch still runs first and yields `FloatRect.zero`. Only after that does `!hasKey` choose the coordinator path. The root exception has to stay intact: `!remaining.isEmpty() || nodeId == rootId` is untouched. In the tab loop, the `animateColor` calls keep the same arguments (labels, 384, 10), so the composer slot layout does not move. That matters because changing the call shape could shift remembered state between tabs. Converting the local's type does not affect the generated calls.

No other code has to change. These are method locals, so nothing outside the methods sees them. The other file touched alongside this one only renames `childAt` to `firstChild` in `MainActivity`, which is the same kind of readability cleanup. Before finishing, I would still like to check whether other helpers in this file use the same int-as-flag pattern. Converting them consistently would be nice, but it isn't required.

For tests, behavior is what needs pinning down. A selected tab should get the accent icon and label color, the `accentSoft` pill background and medium weight. Unselected tabs should get `iconInactive`, a transparent pill and regular weight. Changing only `onClick` should produce a new remembered click action, while recomposing without a change should reuse it. For semantics, an unplaced or detached node should be dropped unless it is fake. The root should be kept even when the region is exhausted. A node whose config carries the bounds key should take the non-coordinator bounds path.